Across the JCE struct classes, the clone fallback flag is named `$assertionsOff`, with a dollar sign that is unusual and hard to read in ordinary Java source. Rename it to a plain identifier everywhere it is used, with no change to what clone does.

In MatchSchedulePageRsp, `$assertionsOff` is a private static final boolean set to true in the static block, next to headTemplate and pageTemplate. clone() reads it when super.clone() throws CloneNotSupportedException, and because it is always true the method returns null, so the AssertionError branch is never reached. The dollar prefix is legal Java but reads like a synthetic or generated name, and the explanatory comment repeats it. I rename the field to `assertionsOff` and update the comment to match. I keep it as a named constant rather than inlining `true` or deleting the dead branch, because the aim is readability only, not a change in control flow.

Sibling classes such as VideoRspHead, VideoHead, ProtoRsp, TeamListButton and the Hero* structs use the same field, so the rename runs across all of them. Some of those test the negated form (`!assertionsOff`), and their logic stays the same there too. The field is private, so nothing outside each class can break. A test should check that clone still returns a distinct copy, and, if clone can be made to fail, that it still returns null rather than throwing.